The delegated-property plumbing in ShortTextPrizeView, and in the prize, level and lottery dispatcher classes, uses opaque types such as h.s.h_2, h.q.a and h.p.c.k. Their meaning is unclear, and reading or writing a field goes through calls named a(...). The fields and static setup should use the standard Kotlin property and reflection types so readers can see what the code does, with no change in behaviour.

Today ShortTextPrizeView keeps a static array of property references, properties, typed as h.s.h_2[]. Its static block builds one h.p.c.k for "shortText" with signature "getShortText()Ljava/lang/String;" and passes it through h.p.c.u.a.a. The shortText field is an h.q.a, and the method that reads "short_text" from the dispatcher's base config writes it with shortText.a(this, properties[0], value). These names hide their roles. From how they are used, h.q.a looks like a read/write delegate and h.p.c.k like a mutable property reference, and h.p.c.u appears to do class lookup and registration. I'll retype them as KProperty[], ReadWriteProperty and MutablePropertyReference1Impl. Registration becomes Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, and the write becomes setValue.

I'm keeping the same property names, signatures and array indexes, and index 0 still names shortText. The mapping has to be applied the same way in Prize, Level and LotteryDispatcher. There getters call getValue where they called a(this, property) before, so the two-argument and three-argument a overloads map to get and set respectively. The factory helpers that hand out delegates (e.a.b.a.a.k.b and the level-list one) must now return ReadWriteProperty. That still needs a check. A test should pin down that writing short_text from the config updates shortText, and that Prize, Level and LotteryDispatcher read back what was written.